In the upload-documents screen, tapping a row in the document list (driver license, bank account, insurance, vehicle license, address proof) should open that document's own upload screen on top of the list. Pressing back should return to the list, the same way the bank-account screen already behaves. Today the activity does not send each row tap to its matching screen. Drivers therefore cannot reach the upload form for the document they picked, which blocks them from finishing their documents.

Right now onCreate starts awaitStateHolder() in the view model's viewModelScope and runs a single collector() in lifecycleScope. Only the bank-account screen has a helper, showBankAccountFragment, which replaces R.id.container and adds the transaction to the back stack. Nothing in the activity opens the license, insurance, vehicle license or address proof screens per row. I want one collector per row, each opening the right fragment. I'll also start the profile load with loadDriverProfile() in viewModelScope. I plan to add a small private helper that takes any Fragment and performs the same replace-plus-back-stack commit. That keeps every screen consistent with the bank-account one, so back always returns to the list. I'll keep showBankAccountFragment as it is, since it is public and probably called from elsewhere.

The flow names do not line up with the screens. Going by the binding's click wiring in layout order, the rows emit pendingLicenseFlow, pendingInsuranceFlow, pendingVehicleFlow, pendingProfileFlow and pendingBankFlow. The second row is the bank account, so pendingInsuranceFlow has to open the bank screen, and so on down the list. Why the names are like this is unclear. I'll map each flow by the row that emits it, not by its name, and note that in the comment. I still need to confirm that order against the binding before relying on it.

On recreation, each onCreate starts the lifecycleScope collectors again, and the existing comment says the viewModelScope launch restarts too. I need to check what kind of flows these are. If any of them replays its last value, a rotation would push a duplicate upload screen. A test should tap each row and assert that the expected fragment sits in the container with one new back-stack entry. It should also check that a configuration change doesn't reopen a screen.